When the app's data is cleared, the main screen does not start over. It stays marked as loaded, and the screens keep showing the old user instead of reloading. Separately, the tracking tab's status icon flow carries untyped values, so collectors cannot rely on getting a tracking state.

Today MainViewModel offers only refreshUserData, which bumps the userRefresh counter so watchers reload the user. Nothing resets `loaded`, yet ProfileRefreshTask, after its IO prefetch, calls `initialize()` on the MainViewModel it gets through subscriptionViewModel$delegate. So I need a method that sets `loaded.value` to false and then calls refreshUserData. I reuse refreshUserData rather than copying the counter increment, so both paths bump userRefresh the same way. The reset has to come before the refresh, so anything reacting to the refresh already sees `loaded` as false.

PlayState.playEvents is a MutableSharedFlow<Any?> with replay 1. I'm narrowing it to app.profile.TrackingState, now that the enum lives in that package and UiStateCollector imports it from there. This also removes null as an allowed value. Any emitter that sends other types or null has to change too, which still needs a look. A test should check that calling initialize after loading leaves `loaded` false and raises userRefresh by exactly one.